The jump controller's fields have misleading names. `phase` holds the number of jumps allowed, and `frames` counts the jumps already used. `stopCallback` fires when the actor walks off a ledge and starts falling. Anyone tuning double jumps or hooking into fall behaviour has to dig through the logic to find out what these mean. They should have names that say what they do, with behaviour left unchanged.

In ActorMover, `frames` is reset to 0 on landing and in the reset path. The Player class increments it on each granted jump and compares it against `phase`, which Player sets to its own `maxJumps`. Player's bounce sets it to 1. So these are plainly a jump budget and a jump counter, and I'll call them `maxJumps` and `jumpsUsed`. `stopCallback` is called in the branch that clears grounded and jumping and sets falling to true. It has nothing to do with stopping, so `fallCallback` fits, and the setter becomes `setFallCallback`. I'm renaming rather than adding comments or wrapper accessors because the fields are package-visible and Player pokes them directly. Comments wouldn't help anyone reading the call sites.

This is a pure rename, so every user has to move with it. Player sets the fields and the callback directly, and SplashFish calls the setter. Other monsters probably use it too and still need a search. There's no logic change, so a test only needs to confirm that existing behaviour holds. With `maxJumps` at 2, a second jump succeeds in mid-air and a third doesn't. Landing resets the count. Walking off an edge fires the fall callback once.